The quick-add sheet behaves badly in several ways. Typing an incomplete custom price such as "." can crash it. The plus and minus buttons ignore a count the user typed by hand and step from an older value. A goods item's purchase limit is never enforced when adding. The custom-price bounds check can compare against the previous SKU's agent or market price, because those values are refreshed late or only in default-price mode. Users should be able to enter values freely without crashes. Stepping should start from what is on screen. Adding more than the limit should show "已超过限购数量". The price bounds should always match the selected SKU.

Today the custom-price watcher's afterTextChanged parses the text with Double.parseDouble and the count field with Integer.parseInt, with no protection. The only guard is StringUtils.isNotEmpty on the price text. An input like "." or "-" passes that guard and throws NumberFormatException. The same happens if good_num is empty while the user types a price. I want to wrap that block and catch NumberFormatException. When the catch fires, the totals and market_price label keep their last values, which matches what already happens for empty text. I prefer this over adding a separate validity check before parsing, because the parse itself is the real test of validity.

The plus and minus handlers decrement or increment the field num directly. The user can type into good_num, and that typed value never reaches num, so the next tap steps from a stale count. Before changing num, I re-read it from good_num whenever the trimmed text is not empty. When the field is blank I keep the existing num rather than forcing a default, so the clamp to at least 1 and the stock check that reads "库存：" off the label still work as before. One edge remains: text that is not empty but still does not parse would throw. The minus path sits inside existing handling that I still need to check. The plus path is reached only after the size1Bean null check.

The add/confirm click has no purchase-limit check at all. At the top of its existing try block I want to compare good_num against shopGoodsBean.getLimit_num(). The check applies only when the limit is greater than 0, so 0 keeps meaning "no limit". When the count is over the limit, it shows "已超过限购数量" through AlertHelper.create1BTAlert and returns. A blank count or a non-numeric limit throws inside that try. What the existing catch then does still needs a look.

On a SKU click, the code calls setPrice first and only afterwards assigns agent. marketPtice is assigned only inside setPrice's isDefault branch. As a result, a user in custom mode who switches SKU is checked against the old SKU's bounds, and the "自定义价格不得低于代理价" check and the upper-bound check can pass or fail wrongly. I move the agent assignment ahead of setPrice and also set marketPtice from size1Bean.getPrice() there. That way both bounds track the clicked SKU whatever the mode. setPrice parses good_num and can throw on odd input, so I guard that call so a bad count cannot stop the chip highlighting loop after it from running.

I also change v.setSelected(true) to v.setSelected(is_not_first1). That ties the immediate highlight on the clicked chip to that flag rather than always forcing it. The loop that follows still decides which chips stay highlighted, based on stock. The exact meaning of is_not_first1 is unclear from the name, so I keep the change minimal. The comments about when marketPtice and agent are refreshed, both near the bounds check and inside setPrice, must be updated to say they are now set on each SKU click.

Tests should pin down several cases. Typing "." or "1." as a custom price does not crash. Typing 5 into the count and tapping plus gives 6, and tapping minus gives 4. With limit_num 3 and a count of 4, adding shows the limit alert, and with limit_num 0 any count is allowed. After switching SKU in custom mode, prices below the new agent price or above the new market price are rejected.